The lifecycle step builds its list of license providers (primary, secondary, tertiary) with an unclear helper from an ads-library package and wraps it in a map-like collection. It should hand back a plain read-only list with the three providers in that fixed order. That makes the code readable and drops a dependency unrelated to licensing.

Today makeList creates a bm0 with the argument 18 and calls its method j three times, once each with PrimaryLicenseProvider.instance, SecondaryLicenseProvider.instance and TertiaryLicenseProvider.instance. It then wraps the result in a new EnumArrayMap. Neither bm0, j nor the 18 explains itself, and bm0 comes from com.google.android.gms.internal.ads, which this class has no other reason to depend on. The doc comment already promises the three providers in order, so an ordinary list says what is meant. I size an ArrayList for three, add the instances in the same order, and return it through Collections.unmodifiableList so callers cannot change the set. A fresh list is still built on every call, as the comment says. I would not keep EnumArrayMap, because nothing here keys on an enum.

The return type becomes List, so every caller of makeList in this class needs a check. Any use of EnumArrayMap-specific methods has to become list access, and the two old imports go. A test should pin three things: the list holds exactly the three instances in order primary, secondary, tertiary; a mutation attempt throws UnsupportedOperationException; and two calls return distinct lists.